Parcel dimensions and weight are held as doubles, but everything else in the shipping model now treats them as whole numbers, and Parcel's packaging is now an integer too. Dimensions and weight should be whole numbers throughout: stored as integers, exposed through the getters and setters as integers, and kept unchanged when the object is passed between components.

ParcelDimensions currently keeps width, height, length and weight as doubles. Its getters and setters use double, and the Parcel constructor and writeToParcel read and write four doubles in the same order. The surrounding model is moving toward integer values: Parcel is switching its packaging field from a PackagingType object to an int, and CourierFilter is gaining a list of packaging types. The dimensions have to follow, so callers work with whole numbers and callers using int stop needing casts or conversions to double. I could keep double storage and add int accessors, but that leaves two representations and a chance of rounding mismatches. Switching the four fields outright is simpler.

The parcel format changes with the field types. Reads and writes must both move to readInt and writeInt and keep the same width, height, length, weight order, because any mismatch shifts every later field. Values persisted or passed in the old double format will not read back correctly, so that needs a look. Callers that set fractional values will fail to compile and need updating. A test should write a populated ParcelDimensions to a Parcel, read it back through CREATOR, and assert that all four integers are equal and in the right slots, including zero.